When the Exchange tab of the settings view opens and no Exchange settings are stored yet, the user immediately gets a "fill all fields" message, although they have done nothing. The same message also interrupts the saved-settings flow before the connection test. The tab should open silently. The message should appear only when the user actively asks for something that needs complete settings, such as the connection test. Its tests should be updated to match.

In the settings view, createISITExchangeConnection(boolean showWarning) builds a connection from the form fields. It returns null if host, prefix, mailbox name, user name or password is empty. Today it always calls showMessage with the fill_all_fields text before returning, and its own Javadoc says the showWarning parameter is not read. Some caller probably builds a connection while the Exchange tab loads and passes false, but the dialog pops up anyway. That is why the existing test answered an extra OK and expected fill_all_fields ahead of not_set_deleted_folder.

The fix I want is the one the signature already invites: show the message only when showWarning is true, and correct the Javadoc. I need to check that the loading path passes false and the connection-test button passes true. Adding another parameter or moving the check into the callers would duplicate logic that the flag was clearly meant to carry. Whitespace-only fields still count as filled, and that stays as it is.

For tests, I add a new case that empties user_exchange and opens the Exchange tab. It asserts that no dialog was answered. It then clicks the connection test and expects exactly fill_all_fields followed by connection_failed, with no logged errors. In the existing save-and-test case, I drop the extra answer before opening the tab. I also remove fill_all_fields from the expected sequence, leaving not_set_deleted_folder followed by connection_ok.